The photo post's detail screen cannot keep its reply list current. Loading more replies, posting a new reply, and deleting one all leave the list stale until the screen is reloaded. Users expect their own actions, and further pages of older replies, to appear right away.

CommentAdapter holds the replies in its comments list, and getComment returns null for a missing list or a position past the end. Besides that, the only helper that touches the list calls notifyDataSetChanged, but it offers no way to append a page, append a single reply, or drop one. The detail screen's callbacks, onCommentsLoaded, onCommentPosted and onCommentDeleted, probably need exactly these operations. I'll add three small methods, each of which changes comments and then calls notifyDataSetChanged.

Removal should match on getId() rather than on object identity, because the object the delete callback hands back is probably a fresh instance from the server. A page is appended as it arrives, oldest first. The methods assume comments is non-null, so I still need to check how the adapter initializes it. Tests should pin down that a page appends in order, that a posted reply lands at the end, and that delete removes by id.